The graph entity API uses getter-style extension functions such as getLength() and getCenter(), which read awkwardly in Kotlin. The naming is also inconsistent: ratio fields are called xRatio and yRatio and are passed as "ratios". Coordinate arithmetic sometimes yields raw numbers, so the type of a result is unclear. Migrate the viewport handler and its callers to the property-style, strongly typed graph API so that it compiles against the reworked entity module and reads idiomatically.

In the viewport handler, the initial view size is built from MeldaLioGraph.DEFAULT_VIEW_PORT by calling getLength() on each axis and converting the result to Float. createGraphRatios divides getLength() by graphSizeParams.width or height. The entity module is moving to property extensions: length and center instead of getLength() and getCenter(). An axis length now comes back as a Coordinate rather than a plain number, which fits how the boundary use case computes length * 2.0 and how the y-to-view conversion subtracts from length. So my old calls here no longer compile. I have to import length, unwrap it with .value before toFloat(), and in createGraphRatios divide length.value by width.value, because width is probably a wrapped pixel type too.

I could add division operators between Coordinate and Px to keep the expression short. Mixing units in an operator seems wrong, though, because the ratio really is a plain number. Explicit .value unwrapping keeps the conversion visible. The named argument on the view-port state construction also changes from ratios to graphRatios, which probably follows a parameter rename in that state class. GraphRatios' own fields become xToPixelRatio and yToPixelRatio elsewhere.

The isFinite guard after the division stays unchanged. A zero width or height still produces an infinite ratio, and that guard handles it, so a test should pin that case and check that normal sizes give length divided by size. Other callers, such as the scroller and gradient style code, need the same migration.